The data generation test checks only the type of the generated death blossom configured feature. Any change to its spawn settings or to the block it places would still pass. The test should pin down the full configured feature JSON so that worldgen output regressions are caught.

Right now the test in DataGenerationTest reads data/pillrefinement/worldgen/configured_feature/death_blossom.json and asserts only that "type" is "minecraft:random_patch". Several things could change without failing it: tries, xz_spread, y_spread, the inner simple_block feature, the state provider, or the placed block. The recipe check just above already compares a whole document through read(...), and I'll do the same here. I'll build the expected value with the json(...) helper, using single-quoted JSON, and compare it to the whole file.

The expected tree is a random_patch with tries 96, xz_spread 7 and y_spread 3. Its inner feature is a simple_block that uses a simple_state_provider with state Name pillrefinement:death_blossom and has an empty placement list. The empty placement array matters because if the generator starts adding placement modifiers, the test should flag it. The placed_feature assertion on "feature" stays as it is. No production code needs to change, and the test should pass as long as the generated file matches these values exactly.